Serializing a Verification currently goes through an overload of serializeNetwork on ParsingContextProvisioning, so which serializer runs depends on the argument's static type, and a bare null won't compile because the call is ambiguous. Verification serialization should have its own clearly named entry point, matching parseVerify.

Right now ParsingContextProvisioning has a serializeNetwork overload that takes a Verification and dispatches to the strategy's serializeVerify, choosing XML when isXmlContentType() holds. Its own Javadoc admits the trap: Java chooses the overload from the argument's compile-time type. A variable declared as a supertype, or a literal null, either picks the wrong method or fails to compile. The parse side is already named parseVerify, so the serialize side should be too. I'll rename the overload to serializeVerify and not add an instanceof check inside serializeNetwork, since a check like that would hide the problem rather than remove it. The dispatch body stays the same.

Every caller of the old overload has to change. In ModelMappingTest that means the JSON round trips, which should now call serializeVerify. Other callers in the project probably exist too and still need a look. The test should pin down that a successful Verification survives the JSON round trip with its status, SSID and IP address intact, and that the failed case keeps error code 3.